The driving licence result screen has two problems. It still submits with the application's old token, while the other screens now send getToken2(). When the query returns no results, it builds an empty view but never puts it on the list. Users see a blank screen instead of the "nothing found" state.

The activity calls ApiClient.submitDrivingLicense with baseApplication.getToken(), idCard, name and carNumber. The other request sites I'm updating that send a token all switch to getToken2(), so this screen has to switch too. Otherwise it would probably be the only request that keeps sending the old credential. Nothing else about the call changes: the same arguments and the same ResultSubscriber.

In the result handling, when getData() is null or has size zero, the code calls EmptyViewHelper.createEmptyView with TYPE_ENQUIRY and discards what it returns. That is why nothing appears. The fix is to pass that view into setEmptyView. I'm keeping the existing helper and type rather than inflating a layout by hand. The redraw that follows runs either way, so a cleared list still disappears. A test should check two things. An empty or null result must leave the TYPE_ENQUIRY empty view attached to the list. The submit request must carry the value from getToken2().